Two permission requests come back with the wrong answer. If the user refuses a permission and later allows it in the system settings, the next request still goes down the denied path with its dialogs instead of answering granted. If the system permission dialog is interrupted and returns no answer at all, the request is treated as granted. Both cases should give the true result.

Today PermissionsActivity updates the stored denied flag through config.setPermissionDenied and then branches on bPreDenied and bPopupBlock. For example, showOpenSettingsDialog runs when bPreDenied is set and bPopupBlock is not. Nothing checks whether the permission is already granted. So a user who refused twice and then enabled it in settings still gets sent down the denial flow. I'll add a checkSelfPermission check on mPermissions.get(0) right after the flag update. If it returns PERMISSION_GRANTED, the activity sets RESULT_OK and finishes at once. I put it after the flag update so the stored flag, which only ever turns on, keeps being written as before.

In onRequestPermissionsResult, hasResult starts true and only a PERMISSION_DENIED entry clears it. An interrupted request delivers an empty grantResults, so the loop never runs and the request looks granted. Starting hasResult from grantResults.length > 0 sends that case to the after-deny dialog. Tests should cover two cases. First, an empty callback should show the camera after-deny message and return a non-OK code. Second, a grant made through the settings after two refusals should return RESULT_OK with no dialog.